The cart and bonuses screens show the wrong number for the bonuses an order earns. The bonuses panel shows the cart's bonuses amount instead, and the cart details show no earned bonuses at all. Both should show what the server reports the order earns, so users see a correct reward.

Today CartMapper builds a Cart from CartDto and carries over date and address, but nothing about the bonuses the order earns. The server now sends this value in CartDto as a nullable Int, bonusesGained. Downstream, BonusesUiModel.bonusesReward() returns bonusesAmount, which is a different figure. CartDetailsPresenter passes gainedBonuses as null. So the real reward never reaches the screens. I map the field in the same constructor call as the other cart fields. It defaults to 0 when absent, which matches the non-null Int default on Cart and keeps older responses working.

Once the mapper carries it, I feed the Cart value to the details presenter and to BonusesUiModel in both places the bonuses presenter sets it up or patches it. That way bonusesReward() stops borrowing bonusesAmount. A mapper test should check that a DTO with bonusesGained null gives 0 and that a present value passes through unchanged.